The work circle feed has three problems. Triggering load-more when the list is empty crashes the screen. When a refresh or load-more request fails, an error toast appears but the pull-to-refresh or load-more spinner keeps spinning forever. Also, the feed's backing list is changed from the network callback thread while the adapter may be reading it on the UI thread, which risks inconsistent-state crashes. Loading should never crash on an empty feed, failures should end the loading indicator, and list updates should be consistent with what the adapter sees.

Today the load-more listener calls initData with the id of the last element of workCircleList. It does this without checking whether the list has any entries. If the first page came back empty, or has not loaded yet, get(size() - 1) throws. The fix is simple: an empty list means there is no cursor yet, so I pass "0". That is the same value that already means "first page".

In onSuccess, the current code clears workCircleList on refresh and adds the new page right there in the callback. Only notifyDataSetChanged and the refreshComplete/loadMoreComplete calls are posted through runOnUiThread. The callback probably runs off the main thread, so the adapter can see the list change before it is notified. I'll move the clear and addAll inside the Runnable so the data change and the notification happen together on the UI thread. For that, list has to be final. I considered copying or synchronizing the list instead, but running on the UI thread matches how the adapter already reads it and needs less machinery.

The failure path currently only shows a toast. Because nothing ends the XRecyclerView indicator, the spinner stays up. I'll add the same isRefresh branch the success path uses, calling refreshComplete or loadMoreComplete after the toast. A test should cover three cases: load-more on an empty list requests "0" without crashing; a failed refresh and a failed load-more each end their indicator; and a refresh that returns data replaces the list exactly once. isRefresh is read inside the Runnable, so a new request that flips it in the meantime could still mismatch; that probably needs a look.